The gallery preview screen crashes or comes back empty when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment only keeps its title, photo list and starting position in fields set by its constructor, and the system cannot call that constructor. The preview should survive re-creation and show the same photos, title and position.

Right now GalleryPreviewFragment has only a constructor that takes the title, list, default position and listener, and it stores them straight into fields. When the framework restores a fragment, it looks for a public no-argument constructor and then hands back whatever was saved in the arguments Bundle. With no such constructor, the restore fails. Even if one existed, the fields would be empty. The fix is to add an empty public constructor and have the existing constructor put title, list and position into a Bundle through setArguments. onCreate then reads them back. I keep the existing constructor instead of adding a static factory so callers do not need to change. The null-list case still turns into an empty list with position -1 before the values are stored, so onCreateView's title-without-counter marker still works.

The list goes in through putSerializable by casting to Serializable. That only holds if the list implementation and Photo are serializable, and I probably need to make Photo implement Serializable in its own file. The listener is not something I can put in a Bundle, so after re-creation it stays null. Code that calls it must handle that, or the host must set it again. A test should rotate the device or use the don't-keep-activities setting while the preview is open, and check that the title, counter and current photo survive and nothing crashes.